The payment and scanner callback no longer builds against the current settings fragment, the renewed-entitlement alert action and the euro parsing helper, which now expose different call shapes. It needs to compile again, with no change to how store lookup, the renewal alert or amount entry behave.

Today this callback reaches the settings view model through a getter call, `getSettingsViewModel()`. It builds `RenewedEntitlementAlertAction` with three arguments, passed by the name `action` with an explicit trailing null. It parses the amount through a `parseEuro()` extension on the string. Those forms probably no longer match the declarations elsewhere. The fragment most likely exposes `settingsViewModel` as a property. The alert action probably takes only the target and the model. `parseEuro` is probably a plain function that takes the string. The real fix is to follow those declarations here instead of adding shims back into the other classes, so I only change the call sites.

The logic around them stays as it is. The nearest-store lookup still uses the location's latitude and longitude. The renewal model is still cleared after launch. Only inputs of up to four characters are still parsed and passed to the `(Int?) -> Unit` target. A test should check that a four-digit input reaches the target with the parsed value and that a five-digit input never calls it. It should also check that a location triggers `getNearestStore` with matching coordinates. I still need to confirm that dropping the `action =` name keeps the argument in the right position for the alert launcher.